Turn phases are tracked as bare integers (0, 1, 2, 3, 4, 6, 7), and code all over the game compares against these literals. That is how it works in the main game screen, the presenter's restore switch, the board placement lighting, the weapons dialog and the local cache defaults. A reader has to rely on comments to learn that 3 means placement or 6 means weapon use. A typo or a renumbering would break turn flow without any warning. The phase numbers should have one named, shared definition that every caller refers to. Behaviour should stay exactly as it is now.

Right now the main game screen decides things by comparing LocalCache.getCurrentTurnPhaseNumber() against literals. On restore it skips the resource bar refresh when the phase is 6. It advances the displayed player when the phase is 1 in the first round. It starts the top bar in its skip-arrow state when the phase is 3 outside the first round. canPlaceOnBoard requires 3. After the wait timer, a switch on phaseNumber routes 0, 1, 2, 3, 4 and 7 to presenter callbacks, and any other value does nothing. The zoom handler also checks for 6. When player 2 has no settlements on the first round, the screen forces the phase to 3.

Each of these numbers only makes sense because of a comment next to it. The same numbers are repeated in MainPresenter's restore switch, in BoardManager.prepareBoardForPlacementIfIsPlacementPhase, in WeaponsDialog, and in LocalCache's initial value and clearAll. Nothing ties them together. If one site used 5 where another used 6, the restore switch would fall through silently and the game would sit idle. The presenter's comment already warns about that failure.

I'll use named constants in the shared GameConstants class in the InGame package: wait for top menu animate, collect resources, reproduction, placement, buy weapon, using weapon, game over. An enum would add more type safety. But the phase is stored and restored as an int through LocalCache and a saved instance state, and the switches need compile-time constants as case labels. Static final ints keep storage and switch syntax unchanged, and they change no values. I won't define a constant for 5, because no code here sets or checks it.

The switch cases need real compile-time constants, so the fields must be static final primitives with literal initialisers. Otherwise the case labels won't compile. The values have to match the current numbers exactly. Saved state from a running game must still restore to the same phase, and the existing comments saying "phase 6" and "phase 3" need to stay accurate. The default branch of the wait-timer switch keeps doing nothing. Cases 3 and 4 both still call onPlacementPhaseEnded, and I'm keeping that pairing as it is instead of reconsidering it in a refactor.

Other places have to change together with this file. The presenter restore switch, BoardManager's lighting condition, WeaponsDialog's purchase handler and LocalCache's field initialiser and clearAll all move to the named constants. LocalCache will need an import of GameConstants. In BoardManager I'll also rename the misleading local currentTurnNumber to currentPhaseNumber, because it holds a phase, not a turn count. It's probably worth searching the rest of the project for other literal setCurrentTurnPhaseNumber calls or phase comparisons, so none are missed.

Since behaviour shouldn't change, tests should pin the values. Each constant should equal its old literal, and LocalCache should report placement both initially and after clearAll. A restore test could run each phase through the presenter restore and confirm the same callback fires as before. Another could check that canPlaceOnBoard is true only in placement, with the game not ended, a local or current device, and nothing placed yet this turn.